The room's bottom action bar reports its chat, gift, like and share taps through a listener whose methods are named like lifecycle callbacks: onResume, onExit, onEnter, onPause. A reader can't tell which button fires which method, and a like tap looks like a room "enter". The listener the bar uses should say plainly which button was tapped, so the wiring is easy to follow and hard to get wrong.

Right now RoomActionBar keeps a StatusListener and maps its buttons onto it in an arbitrary way. The chat button calls onResume, gift calls onExit, like calls onEnter, and share calls onPause. On the other side, RoomViewHolder implements StatusListener. Its onEnter sends a like, onExit posts a NameEvent, onPause posts a RoomSession, and onResume posts a RoomTextEvent. So the behaviour is correct, but only because the two pairings happen to match, and nothing in the names states the intent. I'm giving the bar its own listener interface in the widget package, with one method per button: onLikeClick, onGiftClick, onShareClick, onChatClick. Both the bar's field and setRoomActionBarClickListener will take that type. I'm not just renaming StatusListener's methods because the name says "status", and other classes may implement it for real lifecycle purposes. That still needs a check before I touch it or delete it.

RoomViewHolder switches its import and implemented interface and renames its four overrides. The bodies stay as they are, so each button keeps doing exactly what it did. The camera switch case and the null check are left alone, and a null listener still gets click feedback. Any other caller of setRoomActionBarClickListener needs a look, because it must now pass the new type. A test should tap each of the four buttons and confirm the matching method fires once and the others don't, for example that the like button leads to sendLike and chat posts a RoomTextEvent.